The notification header view holder's binding class does not fit the data binding runtime. It can only be built by passing in views that were already looked up, under a loose `Object` component, so the framework cannot create it from an inflated layout. Changing the header value does not report a category property change to observers. It also does not match the access rules and abstract methods of its base class. It should build itself from the component and root view like the other generated header bindings, so the notifications list can inflate and bind its header normally.

Right now `ViewHolderNotificationHeaderBindingImpl` has one constructor. It takes an `Object` binding component, the root, a `ConstraintLayout` and a `CustomFontTextView`, and forwards them to super. Nothing maps the views out of the root, clears their tags, or attaches the binding to the root. So `DataBindingUtil` has no usable entry point, and looking up the binding from the view fails. The setter marks dirty flag 0x1 and then calls `a()`. Its purpose is unclear, and it does not notify observers about the category property. `executeBindings` is public, which does not match the protected hook in `ViewDataBinding`. `onFieldChange` is also missing, and that is probably why the class does not compile against the real base.

I'm giving it the same shape as the new `ViewHolderHeaderBindingImpl`. A public constructor takes a nullable `DataBindingComponent` and a non-null root and delegates to a private one through `mapBindings(bindingComponent, root, 2, null, null)`. Index 0 is the `ConstraintLayout` and index 1 is the text view. After super, I null the tags on `rootLayout` and `titleView`, store `this` on the root under `R.id.dataBinding`, and call `invalidateAll()`. I'm setting the root tag directly rather than calling `setRootTag`, to keep to the pattern I'm also using in `ViewHolderStoreBindingImpl`. The setter will call `notifyPropertyChanged(BR.category)` before `requestRebind()`. `onFieldChange` returns false, because the layout has no observable fields. I'm not keeping the old view-taking constructor, since nothing in the framework can call it. Any callers that construct this class by hand still need a look.

The store binding needs the same treatment, and `BR` has to expose `category`. A test should inflate the header layout and check that the binding can be fetched back from the root. Setting the header value should leave `hasPendingBindings()` true until bindings run, then show the text in `titleView` and fire a callback for `BR.category`.